A same-layer constraint used on its own can give a reversed edge. With edges 0→1, 1→2, 0→3 and nodes 2 and 3 forced into one layer, the pair should sit together in a layer below node 1. The constraint should hold without turning edges the wrong way when nothing forces that.

In ConstraintIncrementalLayerer the units (groups of nodes merged by same-layer constraints) get a topological order over the work graph. Only hard-constraint edges count toward inDegree there. Ties are broken by the smallest initial layer in each unit. The graph's own edges play no part. In my example, unit {2,3} probably gets the same key as node 1, because node 3's initial layer matches node 1's. So the unit can be ordered before node 1, and the edge 1→2 then points upward.

I want a soft preference that follows the graph. For each unit I count the graph edges still coming in from units not yet ordered. Units with none pending go first, then by key. A PriorityQueue can't reorder an element whose key changes, so I'll use a TreeSet. When a unit is ordered, each successor is removed, its count decremented, and re-added if it was queued. The comparator needs a final index tie-break, or distinct nodes would compare equal and be dropped. Cycles are fine: this only sets a preference, so some unit always stays eligible. The test should check that nodes 2 and 3 share a centre y and sit below node 1.